Goods covers in the mall grid probably show no placeholder while the image loads or when loading fails, because the adapter passes 0 as the fallback image. They should show the app's shared default placeholder, the same one other screens use.

In `GoodsAdapter`, each non-null `Goods` binds through `MallGoodsGridItemBinding`. The cover goes into `ivCover` via `ImageLoader.loadImageWithDefault` with the literal arguments 0 and 24. The 0 probably sits in the error/placeholder slot, so nothing is shown before or instead of the cover. The shared loading helpers now take `error` with a default of `R.mipmap.ic_placeholder`. I switch the call to the `loadImageWithDefault$default` entry point so that default is probably applied. I read the trailing 24 as a bitmask, and it is probably what marks `error` as unspecified. The exact meaning of that form is unclear, so I need to confirm it against the helper's compiled signature.

I prefer this to writing `R.mipmap.ic_placeholder` into the adapter, because that would copy the default and let the two drift apart. The owner of that entry point still needs a look. The new helpers live in `ImageLoadExtensions`, yet this call still goes through `ImageLoader`. Null goods still bind nothing. A test should feed a cover URL that fails and assert that `ivCover` ends up showing the placeholder.